The registration tasks, CreateAccountTask and UserProfileTask, still reach the login session through `getSession()` on RegisterViewModel. The view model is moving to a single mutable `session` property, and the old accessor name no longer matches it. The tasks should read and update the session through that property so the registration flow stays consistent and keeps compiling.

In `compute()`, CreateAccountTask calls `registerViewModel.getSession()` five times. It uses the result to set the second password to the phone number, to check `sessionId` and log `registerPrimaryResponse`, and to pull the auth token, the prettified phone number and the country code. RegisterViewModel is renaming its `accountInfo` field to `session` and is dropping the old request-helper style. Any `getSession()` accessor would then be redundant next to the Kotlin property, or would clash with the property's generated getter. So the straightforward fix is to read `registerViewModel.session?` directly everywhere. Adding a wrapper method would only keep the old name alive.

Behaviour should stay the same. Every access stays null-safe. A null session still skips `setPassword2` and the sessionId check. It then falls through to the `hasNull(authToken, phoneNumber, countryCode)` guard and throws IllegalStateException. Each read goes through the var again, so a concurrent reset behaves as it does now. UserProfileTask needs the same edit, and the fragment's `loginSession` reads move to `session` as well. Other callers probably still use the old names and need a look. A test should pin down that a null session or a missing authToken still throws with the same message text.